The article editor has no tab for an article's suppliers. The tab slot after grouping holds a ClearSearchListener, which is not a real data tab. The editor also cannot tell whether it was opened from the article catalog or from somewhere else, such as a document position. Outside the catalog, the data tab should let the user choose whether the edits go into the catalog.

The editor's constructor adds its tabs in display order. Right after the grouping panel it passes a ClearSearchListener to addPanel, as if it were a tab. I am replacing that entry with a supplier tab so supplier data sits between grouping and history. Whatever that listener did for clearing the search probably needs a check, to confirm it still happens somewhere else once it leaves the tab list. The rest of the tab order stays as it is.

The data tab also needs to know where the editor was opened. I could thread a flag through the constructor, but then every caller that opens the editor would have to change. Instead I add a package-visible method that asks ModuleRegistry for the ArticleCategoryFrame and treats catalog mode as that frame existing and being selected. If the frame is not open, getFrame returns null and the answer is false. If the frame is open but another window is active, the answer is also false. The data tab then has to use this to decide whether to offer the catalog choice. A test should pin down the null and unselected cases, the selected case, and that the supplier tab follows grouping.